Callbacks across the app return the unit value through an unclear alias, p3.x_2.a, rather than the standard Kotlin unit. This makes the code harder to read and ties every lambda to an odd internal name. Each of these callbacks, including the playlist play action, should return the real Kotlin unit so its meaning is plain.

In PlaylistPlayAction, every branch of the switch returns p3.x_2.a. That covers modes 0 and 1, which call ChannelRepository.playItem, modes 2 and 3, which call ComposeScreens.toggleFavorite, and the default branch, which updates the session or state. The value is only a "nothing" result for the B3.a_2 callback, and the name hides that. Many other actions and composable content classes return the same alias, so the change is wide but mechanical. I replace each return with kotlin.Unit.INSTANCE and leave the side effects in every branch as they are.

One option is to rename the alias itself, but pointing straight at kotlin.Unit is clearer and means nothing depends on p3.x_2. Once the last use is gone, p3.x_2 may be unused and deletable. I still need to check whether anything compares results by identity against p3.x_2.a, because that check would break if the alias is a different object. A test should confirm that each mode still runs its action and that a() returns kotlin.Unit.INSTANCE.